The timeline screen's top bar still calls the user info loader through its old method names for the cached profile lookup and the async profile load. Those calls need to match the loader's current API so the screen builds again, while the top bar keeps working as before.

When the timeline screen sets up its top bar, it first asks UserInfoLoader for a cached ContactInfoStruct for the uid. If that is null, it starts an async load with a UserInfoCallback whose onGetUserInfo passes the result to setContactInfoTopbar. The calls use getCachedUserInfo and loadUserInfo. The loader probably now exposes getContactInfoFromCache and fetchUserInfo instead, so the job is to point the two call sites at those names without changing the flow.

I am not adding a compatibility shim in the loader. A rename is cleaner if every caller follows it. Other callers of the old names need a look, but this file only has these two. The null check and the callback stay as they are. The comment still holds: when nothing is cached, the callback may arrive after the screen closes. A test should check that a cached profile fills the top bar at once, and that on a cache miss the fetch callback fills it.